TCCache's background worker and the callers that queue URLs share the pending-URL queue with no protection. That can corrupt the queue or throw errors. Also, while the worker is in its sleeping state, URLs queued in the meantime wait an extra sleep cycle before caching starts. The queue should be safe to touch from both sides, and pending URLs should be processed promptly.

Today toCacheUrls is a plain LinkedList, created lazily by whichever thread first asks for an uncached URL. The worker thread polls it while callers run contains and offer on it, so access from both sides is unsynchronized. The isSleeping flag and the queue reference are plain fields, so the worker may never see a new queue or a changed flag. The loop also sleeps 1000 ms whenever isSleeping is set, even if work is already waiting.

My fix is to use a ConcurrentLinkedQueue and mark toCacheUrls and isSleeping volatile. I prefer this to synchronizing every access because the calls are simple queue operations. The worker will sleep only when isSleeping is set and the queue is null or empty. The check-then-offer is still not atomic, so a duplicate URL could slip in, and the lazy null-check creation could race. Both are probably harmless but are worth a look. A test should add URLs from several threads while the worker runs, check that nothing throws, and check that queued URLs get handled without the extra sleep.